Edits made to files while the SVN dispatcher is not running are never replayed when it starts again. Its registration asks the workspace for saved state, but no state is ever kept between sessions, so the replay step practically never has anything to process. Files changed outside a session can keep stale SVN cache entries, and the subscriber is never told about them. The dispatcher should pick up those changes on the next start, and it should keep doing so across repeated saves until it is unregistered.

Today `register()` adds the listener for POST_CHANGE and then calls `addSaveParticipant`. If that returns an `ISavedState`, it runs `processResourceChangeEvents(this)` on it. In a `finally` it immediately calls `removeSaveParticipant`, and `saving()` is an empty hook. The workspace only keeps a delta for the next start if a participant is registered when the workspace is saved and asks for it during `saving`. This code does neither. It deregisters before any save can happen and never calls `needDelta()`. So the replay in `register()` is effectively dead: there is nothing saved for it to read.

The fix has two parts. First, the participant stays registered for the dispatcher's whole lifetime, so each save reaches it. Second, `saving()` calls `context.needDelta()`, so the workspace records the changes that follow a save and hands them back on the next start. I could have registered the participant only around a save, but the save points are driven by the workspace. The natural home for removal is `unregister()`, next to `removeResourceChangeListener`. Nothing of our own needs persisting, so `doneSaving` and the other hooks stay empty. The hook comment currently says no state is kept, so it and the class Javadoc need rewording to match.

Some edge cases. The first start has no saved state, and the existing null check covers that. A `CoreException` from `addSaveParticipant` is still only logged, and since removal now happens only in `unregister()`, a failed add just leads to a removal call there. Replayed deltas go through the same visitor path as live events, so cache refreshes and subscriber notifications should behave the same way. A test should show that a file changed between a save and the next registration refreshes the cache entry for that file after `register()`, and that `unregister()` leaves no participant behind.